The drama episode list screen pages incorrectly. The first load is not treated as a first page. Paging runs backwards: it keeps asking for more episodes when the server says there are none, and stops when more exist. Tapping retry on the error page reloads the home recommendations instead of this drama's episodes. The screen also needs to follow the shared pager adapter and list-result API that the recommend feed now uses, so both screens behave the same. The wanted outcome is that episodes load from page one, page through to the end, and retry reloads the same drama.

Today VideoDetailListActivity starts with getVideoDetailList(false, video_id). The observer reads it.items, and in the load-more branch it tests it.isEnd. When isEnd is true it appends and keeps paging. Otherwise it sets canLoadMore to false. That is inverted. The retry action, RecommendRefreshAction, calls getRecommendList(true), so an error on this screen recovers by fetching the wrong list. PageChangeCallback also casts the selected item to VideoDetailItem, while the list actually holds the beans from the response.

The recommend feed already reads state.data, state.hasMore, state.isEmpty and state.isFirstPage, and it drives the adapter through setData, finishLoad, canLoadMore and onPageSelected. So I align this screen with the same result shape instead of only flipping the isEnd branches. The fix is to read it.data and branch on it.hasMore. When hasMore is true I append and finishLoad. When it is false I append, set canLoadMore to false, then finishLoad. The first call passes true so it goes through the refresh path. That probably also makes the view model request the first page, and I should confirm that there. data is probably typed loosely, so in the forEach that copies video_title, introduce and video_total from the passed-in bean, each element needs a cast to VideoDetailBean. That copy still runs before isSuccess is checked. The lazy provider is now named CreatePagerAdapter, and I still need to confirm that class exists under that name.

Some edge cases matter. The adapter's setData appends and also turns canLoadMore off whenever a page is shorter than smartInfo.pageSize. So a short page ends paging even when hasMore is true. On refresh with a non-empty adapter, an empty refreshList keeps the current pages. The cast in PageChangeCallback throws unless every selected item is a VideoDetailBean. The cast in the observer already forces that for anything that reaches setData.

Alongside this, RecommendRefreshAction must call getVideoDetailList(true, activity.videoDetailBean.video_id), and PageChangeCallback publishes a VideoDetailBean. Tests should pin down several things. The initial request passes true with the bean's video_id. hasMore false disables loading, and hasMore true with a full page leaves it enabled. An empty result shows the empty state. Retry reloads episodes, not recommendations. Selecting a page publishes that bean to currentVideoDetailInfo.